The app's version lookup and the "official" channel value are written twice: once in ApiParams, where they go into every signed API request, and again in UrlBuilder, where they are appended to web page URLs. If one copy changes and the other does not, the API and the web pages report different versions or channels. I want a single source for both values so the two always agree.

Right now ApiParams reads the version name inline from the PackageManager, puts an empty string when NameNotFoundException is thrown, and writes the literal "official" as the channel. UrlBuilder has its own private CHANNEL constant with the same value and its own try/catch that also leaves the version empty on failure. The behavior matches today only because the two copies happen to be identical. I'll make ApiParams the owner. It gets a public CHANNEL constant and a public static versionName(Context) that returns the version name, or "" when the package is not found. signParams uses both, and UrlBuilder calls them in place of its local copies. That means UrlBuilder drops its PackageManager import and imports ApiParams instead. I'm putting the helpers in ApiParams, not in some new utility class, because the request signing already lives there and only these two callers need the values.

Existing output must stay the same. The "v" and "channel" entries still feed the sorted map before "ts" and "sign" are added, so signatures don't change. UrlBuilder still produces "v=...&channel=official" with the same "?" or "&" joiner. Tests should check that both places give the same version and channel, and that each gives an empty version when the package lookup fails.